The start harness always opens the launcher Activity of the manifest, so any screen the app reaches only after several taps, or never reaches from the launcher, cannot be rendered and inspected directly. I want to be able to name another Activity of the manifest to start instead, with the launcher still used by default.

Today StartApp builds an ACTION_MAIN intent with the LAUNCHER category limited to the app's package. It resolves that intent through the package manager and points the intent's component at the resolved launcher.activityInfo.name before open(launch) runs. From there the tap queue and the quiet-wait logic follow whatever Activities come up. The launcher is the only way in. To reach a deeper screen, start.tap has to click through every step, and that fails when the path depends on an account or installed apps the phone does not give.

The smallest fit is a start.activity system property, in line with start.account, start.apps, start.tap and start.seconds. Its value replaces the launcher's class name in the ComponentName, and the launcher name stays as the default. I keep the launcher resolution and the MAIN/LAUNCHER intent as they are, so the only difference is the target class. The value must be a fully qualified class name, since ComponentName takes it literally. A class that is not in the manifest will probably fail inside open(). The class comment should document the property. A test should check that the default still opens signal.Room and that a named Activity's screen ends up in target/start.